The home screen's top-left icon is meant to open a "more" menu for VIP members, but the home fragment has no such menu, so any code that opens or closes it has nothing to work with. The home fragment should own this popup, with no menu items, without crashing before the screen is attached.

Today the home fragment holds its view models, its view binding, the multi-provider adapter and the grid layout manager, but no popup for the top-left icon. The menu I need is a BasePopWindow over base_pop_layout. Its constructor takes a Context, and requireContext() throws while the fragment is being constructed, so it cannot be an eager property. I wrap it in a plain lazy object rather than a `by lazy` delegate. Callers then read `.value` to build it on first use, and probably check `isInitialized()` so they only dismiss a popup that actually exists.

The popup gets no items, as the comment on the property says. Membership is never set here: VIPHelp reports non-VIP and the RingVipService lookup gives null. So the VIP-only path probably never creates the popup. I still need to check that the haylou databinding class and the base_pop_layout resource in this R both resolve. A test should confirm that creating and attaching the fragment does not create the popup, and that a non-VIP user never causes it to be built.